The order cashier screen stays open after a close broadcast arrives, for example once an order has been paid or cancelled elsewhere, so users can land back on a stale cashier. It should close itself when that broadcast comes in. The WeChat-installed check must also keep working now that it lives in the shared utils package.

Today OrderCashierActivity decides on WeChat pay in the `case 2` branch of its click handling. It calls `AppInstallChecker.getInstance().isWeixinInstalled(this)` from the helper package. If that returns true it calls `payByWeixin()`; otherwise it only shows a toast. That class is being replaced across the app by `InstallAppUtils` in the utils package, and QcodeCashierActivity gets the same switch. So this file has to change its import and that one call, and the branch itself must behave exactly as before.

The file also has nothing that closes the cashier when a finish broadcast is sent. I'll add a small static nested class that extends `MyReceiver`, holds the activity it was built with, and calls `finish()` in `onReceive`. I'm writing it as a named class rather than an anonymous inner one to match the receivers the other activities get, such as HomeSubActivity's. A named class can also be built and called on its own.

Where it gets registered with an `IntentFilter`, and unregistered again, still needs a look. A receiver left registered would keep calling `finish()` on a screen that is already gone.

Tests should pin down two things: `onReceive` finishes the activity it holds, and the WeChat branch still pays when the app is installed and only toasts when it is not.